The sketch editing code is hard to follow because many members of the edit view, its controller and the helpers around it have vague or misleading names. One field name suggests a "current" geometry, another suggests an "initial" one, and one flag and one utility call refer to DMS in unclear ways. Some popup builder fields and methods have one-letter names that say nothing. I want these members renamed so each name says what the member holds or does, across every caller. Behaviour must stay exactly the same, so later fixes to sketching, KML export and offline download can be made safely.

The listener reacts to sketch geometry changes by writing a measurement into the view. For a polyline it writes the geodetic length. For a polygon it writes the perimeter, taken from the polygon turned into a polyline, and the area. For a point it writes the WGS84 coordinate, as six-decimal text or, when a view flag is set, as DMS text. After any valid change it stores the geometry on the view. It also handles adding a typed-in vertex, cancelling, confirming the save prompt and picking a style. None of that logic is wrong. What makes it hard to work with is the vocabulary: infoText, currentGeometry, showDms, onSaveListener.onSave, exit and applyStyle give little idea of what they really do.

So this is a pure rename, done in the same pass everywhere those members are used. The binding text field becomes measureText, because it only ever shows lengths, areas or the sketch coordinate. The stored sketch becomes geometry and the style becomes style. The callback becomes finishListener.onSketchFinished, which says when it fires. The controller's addPoint becomes addVertex, since the value is a vertex of whatever shape is being drawn. The DMS helper becomes LngLatUtils.toDms and the flag becomes useLngLat. The view's exit becomes clearSketch and its static applyStyle becomes onStyleSelected. Both exit call sites, in onCancel here and in the close button path of the tool click listener, move to clearSketch together. I take that to be the same method under a new name. I still need to confirm that its body does not change.

I could leave the names alone and add comments instead. But the comments already explain the awkward spots, such as the perimeter going through toPolyline and multipoints being stored without any text update. The names themselves still mislead readers at every other call site. Renaming is cheap once it is done consistently, and the compiler reports any spot I miss.

Other files have to move at the same time. The tool click listener reads the stored geometry on close and resets it to null on undo. It calls the controller's clearAll, formerly clearSketch, reads lastGeometry, formerly initialGeometry, and writes the empty measurement texts. The controller field savedOverlays becomes overlays. The offline download confirmation sets the builder's popupInfo.isDismissOnTouchOutside and isDestroyOnDismiss and calls asConfirm, where before it used one-letter names. KML export now clears usedIconNames, calls addPointPlacemark, addPolylinePlacemark and addPolygonPlacemark, and writes the result with writeKmzFile. Renaming infoText means the layout id behind the binding also changes, so the layout XML has to be updated too. Any other readers of showDms or the save listener probably need the same update, and I should search for them.

Some edge cases have to keep working exactly as before. In continuous mode, and when no finish listener is set, onConfirm still returns early. The geometry sent on save is still projected to WGS84. Multipoint sketches are still stored without changing the text. The vertex input still recenters the map before adding the point, and it only adds the point when the controller is not null. The flag rename must keep its meaning: when it is true the coordinate shows as DMS, and when it is false the decimal text is used.

For tests, I want a check that a polyline change writes the "L：" text, that a polygon change writes length and area, and that a point change produces decimal or DMS text depending on the flag. I also want checks that confirming outside continuous mode passes the WGS84-projected geometry and the current style to the finish listener, and that cancelling clears the sketch. KML export of a mixed list should give the same output as before.